In the EPA form, once a record is shown as closed the header and item fields get locked, and they stay locked. If you then open or navigate to a record whose status is open (or blank), you still cannot edit its date, movement type, notes or item fields. Open records must be editable again.

Separately, when an item insert is confirmed from the last field, the form always clears the item fields and starts a new line. It does this even when the insert failed, so the user's typed data is lost. The form should only move on to a new line after a successful save.

The status display method sets the label text and colour for each status value. For "A" or an empty status it shows " ABERTO    " in orange. For "F" it shows " FECHADO  ", and the closed path probably calls bloqueiaEpa, which turns off setAtivo on txtDtEpa, txtCodTipoMov, txtObservacao, txtCodItEpa, txtCodProd, txtCodAlmox, txtQtdEmbalagem, txtQtdPeso and txtCustoUnitario. Nothing ever turns them back on, which is what its own comment admits. So after viewing one closed EPA, every later open one stays locked until the form is reopened. I'll add a private counterpart that sets the same nine fields active and call it in the open/empty branch. Putting the call next to the label update keeps the two in step, instead of scattering enable calls through the load listeners. I'll also update the comment on bloqueiaEpa to point to the new method.

The second issue is in both keyPressed and focusLost for txtUltCamp. When lcDet is in insert state (status 2), post() is called and then, with no check, the code clears the fields, sets state -1, calls edit and focuses txtCodProd. If the post fails validation or the database rejects it, the user's input is wiped. I'll check getStatus() after post() and only reset when it is no longer 2, because a failed post probably leaves the combo still in insert. That is my assumption about the combo's behaviour, and it still needs a check. The edit branch (status 1) stays as it is.

Tests should cover three things. Loading an open EPA after a closed one must leave all nine fields editable. A closed EPA must still lock them. A failed item insert from the last field must keep the typed values and the insert state.